The test of the "all projects" category screen opens that screen on its own, with a bare intent. Nothing checks that a user can actually get there from the home page. The journey J5 describes starts at the home tabs, where the fourth tab, "全部项目", should lead into the category list and then into a doctor list filtered by the tapped category. The test should walk that real path, so that a broken or mislabelled home tab fails the suite. Today such a break would go unnoticed.

Right now `aCategoryOfAllProjectsOpensItsDoctors` builds `HomeAllProjectActivity` directly from `HomeAllProjectActivity.createIntent(...)`. That proves the category list renders, but it skips the home screen entirely. The entry point a user actually touches, the tab row in `MainActivity`, is untested. A similar shortcut exists in the strategy test: `theDoctorListHeaderAndTheWebActionOpenTheirTabs` starts `DoctorSecondFiltrateActivity` from a bare `Activity` with hard-coded ids. I'll route both tests through the same home path so they share a realistic start.

The new flow first sets `CommonPreference.HAVE_SHOW_AGG` to true through `PreferenceUtils`. I'm inferring that this flag stops some first-run prompt from covering the home screen, but that still needs a look. After that the test builds `MainActivity` and waits until `tab_rv` has an adapter with exactly 4 items. It asserts that the fourth title under `view_tab_title_tv` reads "全部项目", then clicks that row. I don't assert on the intent's extras. Instead I take whatever `next(main, HomeAllProjectActivity.class)` yields and build the activity from it. That way the test relies on the intent the tab really sends, not one it makes up itself.

From there the existing steps stay as they are. The test waits for three children in `all_project_content_ll` and clicks the first label of the second category, 隆鼻. In the strategy test the doctor list is now reached with `next(all, ...)`, and it still waits for the header title "隆鼻". Both files need new imports. The tab index and the count of 4 are fixed in the test, so if the home tabs are reordered these tests fail loudly, which is the point. The tab-title assertion pins down the label along with the navigation.